The union module no longer lines up with the core APIs it depends on. Several calls point at query helpers, contact-clause builders, media, friend and user managers under names or shapes those classes don't provide, so the module fails to build against the rest of the project. I want it to build again while doing exactly what it does today. That covers loading and clearing a union's history, listing joined unions, sending voice, muting, recording the latest union, and resolving member user info. Getting the app building is blocking other work.

The module has two kinds of stale calls. The first is in the history helpers. There the query builder is used through short, unclear methods: `qb.a(...)` with a property's `Kd(unionId)` to filter by `IChatRoomId`, and `qb.b(...)` on `ICreateTime` to sort. The second is a set of calls into collaborators whose method names no longer match: `sendVoice` on the media manager, `setGroupMuted`, `clearRecommendGroups` and `setLatestGroup` on the friend manager, `getUserManager().findUserInfo`, and `ContactManager.buildBitClause` in the joined-union listing. The fix is to point each call at the current API without changing what the module computes.

For the query helpers I don't want to guess what `a`, `b` and `Kd` map to. The same file already uses the plain builder vocabulary on other DAOs: `qbMember.where(UnionMemberInfoDao.Properties.UnionId.eq(unionId))` and `qb.where(new WhereCondition.StringCondition(...))`. So I'll write the history fetch as `where` plus `eq` and `orderDesc` on `ICreateTime`. The history delete gets the same `where`/`eq` filter ahead of `buildDelete().executeDeleteWithoutDetachingEntities()`. This matches the rest of the file. Newest-first is what the sort is meant to give, though I should confirm that `b` really sorted descending before I commit to `orderDesc`.

The joined-union listing builds its filter from the join's table prefix and then orders by a raw `<prefix>.<column> desc`. The clause builder has to emit columns qualified with that alias, or the condition will point at the wrong table. I'll switch to the alias-aware builder on `ContactManager`, still passing `null`, the prefix and `2L`. I need to check that it qualifies columns with the prefix I pass. The raw ORDER BY stays as it is.

The manager calls are mostly renames. I'll send voice through `uploadVoice` with the same arguments (127, user name, id, path, key, duration, empty string), and I must check that the parameter order matches. Muting goes through `syncRoomState(unionId, flag)`, and user lookup through `getRelationManager().queryUserInfo`. The two user-info helpers keep their fallback: when nothing is found they create a `UserInfo` that carries the user name. The batch-save path needs more care. The comment there says recommend-group data is dropped when the account had no unions, and `refreshSnsData` is the replacement for the clearing call. I still need to check that it really drops that data and doesn't just reload it. There is no manager method for recording the latest union, so I'll assign `lastUnionId` on the sns module, reached through `CoreModuleHolder`, which needs a new import. Whether `unionList` can be empty when `get(0)` runs depends on the guard around it, and I'm leaving that guard untouched.

Other union and game-room modules are moving to the same kinds of names, such as `buildFlagCondition` and `refreshMomentCache`. I'll keep this file consistent with the classes it actually calls rather than copying those names. Callers of this module's own public methods see no signature change, so nothing else here should need to move.

Tests should pin down several things. History comes back only for the requested union, newest first, and the delete removes only that union's rows. The joined-union query still returns unions whose contact carries bit 2, ordered by contact create time descending. When logged in, sending voice goes through the upload call with type 127. A first union batch removes `key_union_recommend` and triggers the sns refresh, and `lastUnionId` ends up as the first union's id. The user-info helpers fall back to a fresh `UserInfo` carrying the name when the lookup finds nothing.